On the live audios screen, scrolling down the list should load the next page of audios into the same list and leave the user where they scrolled, not jump back to the top. Nothing guards this today, so a regression would go unnoticed.

The audios screen, LiveAudiosExoActivity opened through audios(3), shows its items in the RecyclerView recycleViewAudios. It probably fetches more audios when the list reaches its end. The usual way that goes wrong is rebuilding the adapter or resetting the layout manager when a page arrives, which snaps the list back to position zero. How the activity appends pages still needs a look. What I can do here is write a test that fixes the behaviour in place.

The default seed probably holds too few items to need a second page. So I add Host.seedCopies, which appends numbered copies of one seed item under a fresh media_ref_no and gives back a handle that removes them on close, keeping other tests unaffected. A try-with-resources block scopes the extra items to this test. The test scrolls far down, then calls Host.settle so the asynchronous load finishes. It then asserts that the adapter holds 14 items and that the LinearLayoutManager's first visible position is above zero, which proves the page was added where the list was scrolled. The same helper also serves an events paging test in another test class.